Item wear values and inventory totals are formatted with the experience-point formatter. Because of that, the price labels, the sold-items popup and the "items_info" summary read as XP amounts when they are really money. This happens in the inventory and in other screens that show item worth. These values should be formatted as cash, so players see item worth in the right currency everywhere.

In the inventory screen, every place that shows money goes through RankProgress.formatXp. That covers each item's WearItem.getWearValue() in the price labels across the three grid-building paths, the sellWorth in the "inv_sell_sold_info" popup, and the totalValue passed into "items_info". The naming confuses two separate quantities: experience and item cash value. The rank panel is being split the same way. Its addXp and addCount become addCash and addHeroCoins. So I want a formatter whose name says it formats cash, and I will call it at each of these sites. Keeping formatXp and living with the misleading name would leave the mix-up in place. The other reader, the one who might add a real XP display later, would get it wrong.

The change is a straight rename at each call site. The arguments stay the same, and so do the translation keys ("items_info", "inv_sell_sold_info"). The formatter has to be in place on RankProgress, and I still need to check whether formatXp stays for real XP uses or goes away. The same swap has to happen in TradeMenu, CoinflipScreen, MarketplacePage and WatchAdScreen. Otherwise the same worth would show in two formats depending on the screen. Tests in CaseOpeningTest and TradeUpTest assert that the rendered texts contain the formatted wear value. They should use formatCash, so they pin down that the inventory shows the cash-formatted string after opening a case or doing a trade-up.